The order-editing screens no longer build because the date helper they rely on (`DateUtils`) now exposes the start date, end date and current time as properties rather than getter methods. This screen still calls them the old way. I want it, and its sibling screens, to compile against the updated helper and behave exactly as before. The time picker's range, the 10-minute "scheduled vs. immediate" rule and the start time sent for immediate orders must all stay the same.

This activity reads `DateUtils` in three places. It builds the picker range from `getStartDate()!!` and `getEndDate()!!`. In `onTimeSelect` it subtracts `getDate()` from the picked time. A difference over 10 * 60 * 1000 sets `timeType` to 0 and stores `startTime`, and anything else counts as immediate. When building the request for a non-scheduled order, it formats `getDate()` with `parseDateTime1` for `start_time`. `DateUtils` is probably now a Kotlin object whose values are properties. Kotlin callers cannot use the `getX()` form on a Kotlin property, so these calls no longer resolve.

I could keep the old call form by adding `getX()` wrappers or pinning JVM names on the helper. That would leave two spellings of the same value, so I will switch the callers to the property names instead: `startDate`, `endDate` and `date`. Start and end are still nullable, so the `!!` assertions stay as they are. `date` is still subtracted from `date.time` and passed to `parseDateTime1`, so its type and meaning must not change. The comments that name `DateUtils.getDate()` need the same update so they match the code.

The same edit is needed in the other order-change activities that build the same picker and make the same 10-minute check. Some of those also adapt to renamed view callbacks, but that does not touch this file's hunks. A test should pin the behaviour down. A pick 12 minutes ahead should give `timeType` 0 with that time shown. A pick 5 minutes ahead should fall back to immediate. An immediate order should send a freshly formatted current time as `start_time`.